Job IDs are passed around as raw integers, with the per-class sub-id given as an unsigned or signed byte depending on where it is called from. Callers can mix up the packed job id and the sub-id. The job-id lookup API should work in terms of the typed job id and sub-task id. Java callers also need a way to call it.

Today `JobServiceProvider.getServiceJobId` takes the per-class id as a `UByte` and returns a bare `Int`. The `Context.getServiceJob` extension forwards it unchanged. Meanwhile `BaseJobService`'s companion already builds a `ServiceJobId` from the registered class converter and a `ServiceJobSubTaskId`, but it takes a raw `Byte` and wraps it internally. So the same concept shows up in three shapes: `UByte`, `Byte`, and the wrapper. The return value also loses its typing as soon as it crosses the provider interface.

I'll make the interface, the companion function and the Context extension all accept `ServiceJobSubTaskId` and return `ServiceJobId`. The companion then passes `id` straight through. I'd rather do this than add conversions at each boundary, because the wrapper already exists and the conversions would keep the `UByte`/`Byte` confusion alive. The provider implementations and every call site that passes a literal byte or consumes an `Int` still need a look and updating. If scheduling APIs need an `Int`, they have to unwrap the typed id explicitly. Because value classes are awkward from Java, I'm adding a `@JvmName("serviceJobFor")` top-level overload next to the other Java-facing helpers. A test should check that the returned id carries the class's registered converter byte and the given sub-id unchanged, and that `getJobClass` maps it back to the same class.